The recycle guide screen, the web page that explains how recycling works, currently cannot be built or used. Its web view and its back and feedback buttons are never bound to their views. Several of its navigation calls also target routing helpers we no longer rely on. Please make the screen work again. The page should load in its web view. Back should go back, and the feedback button should open the feedback page. A trade-center link tapped by a logged-in user should land on the order list. Login and other fallback navigation should go through our current routing entry points.

Right now NewRecycleGuideActivity declares mWebView with a bare @BindView and its onClick handler with an empty @OnClick(). Butter Knife needs the view ids for both, so the field is never bound. The click handler's switch over R.id.iv_back_icon and R.id.tv_feedback is unreachable, and the bare annotations probably don't compile at all. I bind the field to R.id.webview and list both button ids on @OnClick so the existing switch actually receives events.

The navigation calls are the other half. The URL-override logic sends a logged-in user who taps a trade-center link to ARouterManage.openTradeCenter. That destination is now the order list, which lives behind the RN router, so I import ARouterRNManage and call openOrderList there. The not-logged-in branch still calls openPath with ARouterManage.getTradeCenterPath(""), and I leave it alone. Feedback uses openFeedback today. I switch it to ARouterManage.openBrowser with the same "反馈问题" title. The navigation callback's onLost falls back through afterNavigation, and I move it to openLevelOnePage with the same arguments (this, 0, true). openRoute and openPath currently call startByRoute and startByPath. Both become openOneKeyLogin(this, 3, path), so the two helpers end up identical. I keep them as separate methods so the many call sites in the URL interception don't need touching. Whether the old ARouterManage methods still exist, and whether openBrowser and openLevelOnePage accept exactly these argument types, is something I still need to check against ARouterManage itself.

Since the same overall change adds a guide URL to MLinkConfig and wires PersonCenterFragmentViewModel into the Dagger components, this screen is probably about to be reachable again from the personal center. Whoever opens it needs to pass the right URL through the @Autowired fields. I should look at that caller and at the layout, to confirm that ids webview, iv_back_icon and tv_feedback exist in the layout this activity inflates.

For testing I would open the activity and check that the web view loads and that back and feedback respond. Then, with and without a token, I would load a trade-center URL and check that the logged-in case opens the order list and the logged-out case goes through the one-key-login route. I would also force a missing route to confirm onLost lands on the level-one page.